NameGenActivity no longer builds. The listener and view-lookup classes it imports, `listeners2.EmojiClickListener`, `listeners2.LeftClickListener` and `views.ViewFinder`, have been renamed or replaced elsewhere in the project. The activity should compile and behave the same against the current types. It also needs a shared starting-position value that other code can reference.

NameGenActivity uses EmojiClickListener, LeftClickListener and ViewFinder throughout its body. Those names no longer match what the project provides: the listeners now live in listeners2 as DashboardClickListener and SideClickListener, and view lookup should go through androidx.viewbinding.ViewBindings. I could rename every usage in the class, but aliasing the imports keeps the body untouched and limits this to the import block. I still need to check that the new listener types have the same method signatures as the old ones. ViewBindings exposes a static findChildViewById, so every ViewFinder call site has to match that shape, or the aliases will only move the compile errors into the body.

I also need an initial position that other classes can read without an instance, so I'm adding a companion object to the activity with INITIAL_POSITION set to 0. Any remaining callers of the old class names in other files still need a look. A test should build the activity, check that the name list renders and that the click listeners fire, and confirm that INITIAL_POSITION is 0.